Several fragments, including the membership screen, get their Compose host view from a class inside the ads SDK's internal package, which has an unclear name (A0_2) and unnamed fields. An SDK update could break every Compose screen. The app should create these views through its own clearly named code, and each screen should look and behave exactly as it does now.

In `onCreateView`, `MembershipFragment` calls `A0_2.a(inflater, container)` and casts field `y` to `ComposeView`. It sets the `ConsentScreen` content on that view and returns field `x` as the fragment's view. `ConsentFragment`, `ComposeScreenFragment` and `ItineraryFragment` use the same pattern. The problem is that the project depends on a type in `com.google.android.gms.internal.ads`. That code is not ours and its name says nothing, so an ads library update could rename or remove it and break every Compose screen. I'll route all of these through a small project-owned binding in `ui.compose`. It has an `inflate(inflater, container)` entry point and two named fields: `composeView` where content is set, and `root` for the view that is returned.

The main risk is mixing up the two fields. `y` has to become `composeView` and `x` has to become `root`, or content could go to one view while another is returned. I'm keeping the existing `ComposeView` casts and the fragment logic as they are, so only the binding source changes. There are probably other fragments with the same import, so I still need to search the whole project for `A0_2`. A useful test inflates each fragment and checks two things: `onCreateView` returns a `ComposeView`, and that view shows the expected content. For `ItineraryFragment`, it should also check that the activity's insets still become the root view's padding.